The shared fragment base class and its UI library have been updated, and the project-list screen for the wealth-experience fund (the "licaijin project" list) no longer builds against them. The navigation bar hooks, content setup, refresh notifications, prompt display, fragment launching and money formatting it relies on have all been renamed or reshaped. The screen must build again and behave exactly as it does today: a back button on the left, an empty text menu on the right, the project title in the middle, a pull-to-refresh list, and tapping a project opening the invest screen with the same arguments.

Right now this fragment extends PelviriaFragment and overrides onCreateLeftMenu, onCreateRightMenu and onCreateCenterMenu to build its navigation bar. It supplies its body via getContentLayoutResId, returning view_page_licaijin_list_view. It marks the refresh with notifyRefreshStart and notifyRefreshFinish, and shows local responses with showPrompt(Object). It responds to pull-down in performRefresh, opens the invest screen with launch, and formats amounts with formatMoneyAmount. None of those names match the updated base class, so the overrides no longer override anything and the helper calls no longer resolve.

The sibling fragments in this module, the invest-record, obtain-record and main fund screens, are being moved to the same new names. I follow their mapping rather than inventing my own. The left menu now goes in createFooterView, the right menu in createEmptyView and the title in createHeaderView, built with createTitleView. Those names read oddly for navigation-bar slots, and why the base class chose them is unclear. The siblings use them for exactly these roles, though, so I keep the bodies as they are. The back view with its ClickUtil guard and the empty naviRightMenu text view stay unchanged. Only the method names move.

Content setup changes shape rather than just name. Instead of returning a layout id, I override createContent(LayoutInflater, FrameLayout, Bundle) and inflate the same layout into the given container with attachToRoot false, letting the base class attach it. That matches the siblings. Returning an id through some leftover hook is not an option because the hook is gone. getConflictViewOnPullingDown no longer exists on the base class, so I drop its @Override but keep the method returning null, as the siblings keep theirs. It is probably dead code now, and whether anything still calls it needs a look before I delete it outright.

In the request listener, notifyRefreshStart becomes showRefreshing and notifyRefreshFinish becomes stopRefreshing, keeping the same boolean on each path. That is false for a local response and for an API error, and true for a successful API response, so the spinner still stops on every outcome. The Object overload of showPrompt is now showPromptObject, so onLocalResponse switches to it. onAPIError passes a String and keeps calling showPrompt, presumably because the String overload survives. If it resolved to the Object form instead, the message would be handled wrongly, so I check the overload. performRefresh becomes onRefresh, still just calling loadDataFromSrv.

In the adapter, launch becomes startFragment with the same class, bundle and request code 0. formatMoneyAmount becomes formatMoney, still fed the long-truncated invest amount, so 5000.75 still shows as 5000. The invest arguments keep parsing the elite id with Integer.parseInt and casting the amount to long. None of that logic changes.

A test should pin down that the title, back and right menu views appear and that back still fires only when ClickUtil allows it. It should check that the list layout is inflated into the content area, and that refreshing stops on local response, API error and success alike. Tapping a project should open LiCaiJinInvestFragment_ with the same id, title, truncated amount and leftAmount, and the displayed amount should stay truncated rather than rounded.